The DFU event handler still reads the one-shot wrapper and the DFU event types by their old field names: the handled flag, the mode, the event's label, the error's message and the progress value. Those fields have been renamed elsewhere in the project, and the connection-state handler and the DFU progress screen already use the new names. The handler has to read the renamed fields too, so that it builds again and matches those callers. What it does with each event must not change.

Right now the handler returns early if oneShotValue.handled is set. Otherwise it takes the event with takeOnce and passes the event's label to onLabel when it is not null. It then branches on oneShotValue.mode. Standard always logs an error, adding errorType and the message when the event is an Error, and then calls onDone. Legacy only logs the intermediate stages and calls onProgress with the progress value. None of that logic is wrong. The problem is the names. The wrapper now exposes consumed and source, the event base class exposes statusMessage, the error exposes errorMessage and the progress event exposes percent.

I am renaming the accesses in place instead of keeping compatibility aliases on the wrapper or the events. ConnectionStateHandler and DfuProgressKt have already moved to consumed and source, and two sets of names for the same state would only invite drift. The event classes the handler checks with instanceof keep their current names here. Whether the progress type the handler matches is the same one DfuStateHolder posts still needs a look, because that class calls it ProgressChanged.

Some details stay the same. A null event still skips onLabel, and every instanceof check then fails. A Standard value without an Error still logs the generic "DFU error" and calls onDone. For an Error, statusMessage is the same string as errorMessage, so the label callback receives the error text. Tests should pin down several things. An already consumed value does nothing. A Standard Error invokes onLabel with its message and onDone exactly once. A Legacy progress event calls onProgress with its percent.